Clean up dead and misleading locals in the drum-kit surface class. Several methods compute values into variables that are never used, or return through a temporary that adds nothing. Examples are a boolean flag in the touch handler that is never set to true, and a discarded Math.abs call in the slide-retrigger path. One value in that path is named yabs even though it is a signed difference, and it is logged under that name. These leftovers trigger lint warnings and make the touch logic harder to follow. Behaviour must stay exactly the same.

The touch handler declares a local `trovato` as false and never assigns it again. So the deselect check `!trovato & IsEditing` always comes down to `IsEditing`. The comment right above already says this point is reached only when no instrument was hit, so the flag tells the reader nothing and only suggests state that does not exist. I can drop the flag and test `IsEditing` directly, which keeps the meaning. I am not going to bring the flag back and set it on a hit. The control flow already handles that case, and adding state would be a change in behaviour rather than a cleanup.

In the move branch there is a bare `Math.abs(Strumenti.get(k).XTouchOld)` whose result is thrown away. `xDiff` is computed but is probably never read further down, and I need to confirm that before I delete it. `yabs` holds `Math.abs(YTouchOld) - Math.abs(valori[1])`, which is a signed difference and not an absolute value. I am renaming it to `yDiff` and updating the `Log.i` message to use the new name. The minstep comparison that follows reads `XTouchOld`/`YTouchOld` and the touch coordinates on its own. Still, I should confirm that nothing below refers to `xDiff` or `yabs`, or the build breaks. `yold` stays as it is because the log uses it.

The rest is mechanical. `GetCurrentDrumSetStringList` can return `Stringhe.toArray(...)` directly and drop the unused `stringhe` array, keeping `tempstr`. The distance helper can return `FloatMath.sqrt(x*x + y*y)` without the `distanza` temporary. None of these edits changes results. The useful checks are therefore regressions. Tapping empty space while editing must still reset `NumStrumentoInEditing` to -1. Sliding across an instrument must still retrigger only after it moves more than minstep. The drum-set string list must come back in the same order.